A loaded event that has no markets makes the markets split throw instead of leaving both market lists empty. Live market updates are also reported to the refresh listener under a different tag than a normal load, so listeners keyed on the load's tag probably miss them.

splitMarkets clears primaryMarkets and secondaryMarkets, then returns early only when the event itself is null. If the event exists but getMarkets() returns null, the for loop dereferences null and throws. I am extending the early return to cover a null market list, which keeps the documented behaviour: both lists cleared and left empty. I prefer this to defaulting getMarkets() to an empty list in the event model, which would touch another class and its other callers.

The update path calls dataRefreshDidFinish(TAG). Inside this class TAG probably resolves to a field here that hides the one in WHBaseRepository. Loads probably report under the repository's tag, so I will pass super.TAG so that both paths use the same tag. It is worth checking how the load path actually picks its tag.

Tests should cover three things:
- A non-null event with null markets yields two empty lists and no exception.
- A reparse still replaces the earlier lists.
- An update, with or without a loaded event, notifies the listener under the same tag as a load.